When a custom route is planned from typed addresses, the address look-up can run on the main thread. It blocks there and freezes the page. The tests should catch a look-up that happens on the main thread, so the route screen stays responsive and the problem does not come back unnoticed.

Right now the Robolectric shadow KnownAddresses handles Geocoder.getFromLocationName by trimming the name and returning the matching entry from places, or an empty list. It never checks which thread called it. So a CustomRouteTest that passes proves the route is correct, but says nothing about whether the blocking geocoder call froze the UI. I want the shadow to note when it is asked on the main thread, meaning when Looper.myLooper() equals Looper.getMainLooper(). It records that in a companion flag. This is better than throwing from the shadow, because a throw would break tests unrelated to threading and hide the real assertion. The flag only ever goes from false to true, so one main-thread call anywhere in the test is enough to flip it.

Because the flag lives in the companion, it carries over between tests. setUp has to reset it next to places.clear(). The route test should then assert that it stayed false once the walk has been checked. getFromLocation is left alone for now. Reverse look-ups probably deserve the same check later.